The oneof builder's stream-parsing code calls methods on the coded input stream under short, unclear names (C, u, k) and catches an exception type, ParseException2, that isn't part of the protobuf runtime this class otherwise builds on. It should read like normal protobuf parsing code: read tags, nested messages and booleans through the standard CodedInputStream methods, and handle the library's own parse exception. Right now the code is hard to follow and doesn't line up with the protobuf API it depends on. The sibling oneof builders need the same cleanup so they stay consistent.

The merge loop in OneofValueBuilder2 reads a tag with input.C(). It then switches on tags 10, 18, 26 and 50, where it merges into a child builder through input.u(childBuilder, registry) and sets valueCase to 1, 2, 3 or 6. Tags 32 and 40 store input.k() into value and set valueCase to 4 or 5. The inner try catches ParseException2 and rethrows parseException.unwrap(). The comments already explain each call: the tag is field number shifted left by three, OR'd with the wire type, so C is reading a tag, u is merging a length-delimited message, and k is reading a varint bool. Those names don't appear in the protobuf API that the imports bring in (GeneratedMessageV3, SingleFieldBuilderV3, ExtensionRegistryLite). That mismatch is the whole problem.

I'm mapping each call to its standard CodedInputStream counterpart: readTag, readMessage(builder, registry) and readBool. The exception handling moves to InvalidProtocolBufferException with unwrapIOException, which surfaces a wrapped IOException to the caller in the same way unwrap appears to. That needs the com.google.protobuf.InvalidProtocolBufferException import. I'm keeping the control flow exactly as it is: same case labels, same valueCase assignments, the default branch that defers to unknown-field handling, and the outer Throwable catch that runs onChanged before rethrowing. This is a naming correction, not a behaviour change. A deeper rewrite of the loop would make that harder to verify.

Edge cases stay where they are. Tag 0 still ends the loop. A repeated field 1 still merges into the existing builder obtained from getFieldOneBuilder().getBuilder(). The two bool cases still overwrite value. The other oneof builders (MessageOneofBuilder, OneofBuilder, OneofBuilder2) get the same mapping, plus readStringRequireUtf8 where they use B and readUInt32 where they use D. I should check any other callers of ParseException2 in the project; after this it is probably unused.

A test should parse bytes that carry each tag: messages for fields 1, 2, 3 and 6, and bools for 4 and 5. It should confirm the resulting valueCase and contents, and that the last oneof field read wins. It should also feed truncated input to confirm an IOException propagates and onChanged still fires.